The UI listeners in com.zalvetor.android.ui.listener still reach the game singleton through GameClient. The main singleton is now GameActivity, and these click handlers should go through it so the listener package stays consistent and builds against the renamed class.

NextPageClick works with zero-based pages, so the last page is totalPages-1. On that page it shows "当前是最大页" through handleMessage. On any other page it calls sendIntByte with currentPage+1 and MoneyTree.slotCount through getKeyState(). Both calls go through GameClient.getInstance(). The entry point is now GameActivity, so every caller in the package has to switch. Sibling listeners such as PrevPageClick, NextPageListener, StaminaBuyClick, the mail listeners and others need the same edit. Otherwise the package mixes two singletons, or fails to compile if GameClient is gone.

I'll change only the import and the two getInstance() call sites. The page-boundary check, the message text and the sendIntByte arguments stay exactly as they are. I'm not adding a wrapper or an injected reference, because every listener already calls the static accessor and that can come later. I still need to confirm that GameActivity exposes handleMessage and getKeyState with the same signatures. A test should pin down that the last page shows the message and that any other page requests currentPage+1 with slotCount.